The context accessor that hands out shared application services (the HTTP cache table, the data store factory, and other caches and stores) is called getThread(). That name suggests a thread, not app-wide components, so call sites mislead readers. It should have a name that says what it returns, with no change in behaviour.

In HttpFetcher, three spots go through context.getThread(). The first is the HTTP table lookup by cacheKey, which runs only when isUrl is true and cacheKey is non-null. The second reads "system.property.urlfetchPluginId" from the data store factory. The third stores the response in the HTTP table, keyed by the request body content, when a request body exists. Nothing here uses threads. The accessor is a holder of application components, so the name is the only problem. I rename the accessor to getAppComponents() and move every caller to it, with no deprecated getThread() alias. Keeping both names would let new code keep using the misleading one.

This is a pure rename, so the cacheKey guard, the plugin-id handling with its NumberFormatException note, and the request-body null check all stay as they are. Other callers need the same update: Listener, the scheduling classes, ConfigManager, CrawlUtils, the DAOs and the servlets, plus some I still need to find. A clean compile proves nothing is missed. A test should check that the cache lookup and the store still hit the same HTTP table as before.